Background queries across the app's screens and views are built on an in-house task helper, com.hikvision.security.support.common.util.BaseAsyncTask, with its Tracker and a misspelled cancellAllInterrupt call. The app should move to the shared app.task task library, so there is one maintained way to run and cancel background work. Every screen must still cancel its in-flight queries when it is destroyed, so no result reaches views that are gone.

This fragment's ResellerQueryTask extends BaseAsyncTask<Void, Void, ChannelResult> and passes mTaskTracker, a BaseAsyncTask.Tracker, to its superclass constructor. onDestroy calls cancellAllInterrupt so running queries do not touch views after the fragment is destroyed. The same pattern repeats in ChannelLocationActivity, ServiceBranchDistActivity, ServiceBranchChannelActivity, ChannelDistFragment, ProdDetailParamView, ProcurementListActivity and probably more classes. I will switch each one to app.task.ParallelTask and its nested TaskManager. I will not wrap the old Tracker in an adapter, since that would keep two task abstractions alive. The swap stays mechanical: the generic parameters, the super(mTaskTracker) wiring and the field name are all unchanged, so the rest of each class compiles as before.

The main risk is in cancellation. The old name says it cancels and interrupts, and the ChannelDistFragment comment says so too. I still need to check whether TaskManager.cancelAll also interrupts the worker thread. If it does not, a blocking HTTP call may finish and deliver its result late, and the task's callback then has to respect cancellation. I also need to check that ParallelTask's callbacks, such as onSuccess, have the same names and signatures as the subclasses' overrides. A test should start a query, destroy the host before it finishes, and check that no success callback runs.